When status values are passed as bound placeholders, the returned IN list holds only parameter fields. Callers that ask it whether a value was requested, such as status 32768 for resubmitted instances, now always get no. Those checks must see the given values again, while the SQL still uses placeholders.

Today both createInListAsParams overloads call createParams, which builds a fresh InList and adds one Field wrapping a PSParameter per value. The caller binds the values in order. The literal values never enter the list, so contains(Field) on it cannot match a status field such as 32768. That is a problem because callers still branch on that check, for example to handle the resubmitted status. The String[] overload can stay as it is. The int[] one is where status numbers come from, and it is where callers query membership.

I don't want literals back in the SQL, and I don't want to change how callers check. So I build the literal list with the existing createInList(values) and keep it to one side. I let createParams take the InList to fill. For the int case I pass an anonymous subclass whose contains is true if either the placeholder fields or the literal list holds the field. The placeholder count and order stay as they are. A test should check that the generated list still renders one placeholder per value, and that contains reports true for 32768 only when that value was given.